In the camera's picture-taken callback, a failure while saving or decoding the captured image still lets the normal completion step run. The app then reports success and hands back an image path even though it has already posted a failure and finish(). Also, if writing the JPEG bytes throws, the file stream stays open. Each failure should end the flow exactly once, and every output stream should be closed whether or not the write succeeds.

Right now the callback writes the raw data to MyCamera.mediaFile with a FileOutputStream, sets mCntxt.mImagePath, and then may decode, rotate and re-save the bitmap to another file. Several branches give up: bitmap decoding fails twice, the re-save throws, an inner failure posts mCntxt.finish(), or the outer catch posts finish(). None of them leaves the method. Control falls through to the final mCntxt.mHandler.post, whose comment admits it runs after every path, including ones that already posted finish(). That produces a second, contradictory completion. The write-flush-close sequences also skip close() whenever write or flush throws, which leaks the stream.

The simplest fix is an early return after each terminal failure: the "Bitmap decoding failed twice" branch, the catch around the re-save, the inner error branch that posts finish(), and the outer catch. I considered a success flag checked before the final post. Returns are more local, though, and every one of these branches has already done its own cleanup. I'll update the trailing comment to say it runs only on paths that haven't posted finish(). For the streams, I'll wrap write and flush in try with close() in finally, keeping the existing outer catch so errors are still reported the same way.

Tests should check that a forced decode failure or write failure posts exactly one finish and never the success runnable. They should also check that the stream's close() is called when write() throws.